Several listener and consumer classes, including the one that routes the e-KYC status result in the main screen, copy their `activity` field into a local named `this$0` and then use that alias everywhere. The name is unclear and makes these handlers harder to read. They should use the field directly. Every branch must behave exactly as it does now: the same target screens, extras, request codes and ordering.

Right now `accept` casts the incoming object to `EKycStatus` and reads `MainActivity.INITIAL_VALUE` into an unused local. It then branches on `isManualKYC()` and `isEKYC()`. When both are 1 it opens `NewAepsActivity`. When manual is 1 but e-KYC is not, it opens `AepsEKycActivity` with the status put under the `EKycStatus` class-name key. Otherwise it opens `AepsManualKycActivity`. Each launch goes through `startActivityForResult` with -1 and a null bundle. All of this is done through a `ComponentActivity` local called `this$0`, which only repeats `this.activity` and adds nothing.

I'll drop the local and refer to `activity` in each place. The other option is renaming the alias, but that keeps a pointless indirection. The field already has the right type and is probably final, so going through it directly is equivalent. I'm leaving the unused `initialValue` read alone so no behaviour can change. The same cleanup applies to the sibling handlers, `AddMoneyUpiOrderCallback` and `PostpaidHistoryClickListener`, and probably to others with the same shape. A test should cover all three routing outcomes, the extra key on the e-KYC intent, and the -1 request code.